The adapters behind the tool popups have been reworked so their click listener, selection, margin and span count are read and written as properties rather than through setter and getter methods. The popup controller still calls the old methods, and it also still reads the brush view's old loop flag, so it no longer builds. The brush grid (with and without the arrow), the background-image grid and the lines popups need to compile again against the new adapter and view API. They must also behave exactly as before: the same selection, column counts, padding, click forwarding and loop-switch messages.

Each popup builder in ToolPopupController creates its adapter lazily and caches it. For the brush popups it is a BrushAdapter, with a listener installed through setItemClickListener that forwards every click to the shared clickListener. The builder then pushes the current brush with setSelectedBrush and calls updateSwitchUnlocked. It sets the span count to 4 for the plain popup and 3 for the arrow variant, and pads the RecyclerView on all four sides with getMargin(). The background-image popup does the same with BgImageAdapter, using setSelectedIndex, getSpanCount() and getItemMargin(). The two lines popups call setSelectedBrush(curBrushType) on LinesAdapter. The loop switch decides between msgLoopOn and msgLoopOff, both posted after 50 ms, based on brushView.loopMode.

Those adapters now expose these values as Kotlin properties. LinesAdapter's init block already assigns itemClickListener and selectedItem directly, and PicturePopupController sets selectedItem instead of calling a picture-specific setter. The old method names no longer resolve here, so the calls have to follow. The brush view's loop flag is now reached as enabled rather than loopMode. That is probably a custom property, because a plain View exposes isEnabled to Kotlin, not enabled.

I could put the old setters and getters back on the adapters as thin wrappers and leave this file alone. That keeps two spellings of the same state, though. In Kotlin, an explicit getMargin() next to a margin property clashes at the JVM signature level anyway. Updating the call sites is cleaner. The listener becomes a plain assignment of the same anonymous ItemClickListener object, with no wrapping parentheses. Selection becomes selectedBrush, selectedIndex or selectedItem depending on the adapter. Padding reads margin four times, and the background-image span count reads spanCount. I leave getColumnCount() on the lines adapter as a method call, because PicturePopupController keeps the same call. I still need to confirm it resolves on LinesAdapter, where columnCount is assigned in init.

Two substitutions need care. BgImageAdapter's padding moves from getItemMargin() to margin. I need to check that margin carries the same value the old item margin did. If it is a different measurement, the background grid's padding shifts without any compile error. The switch listener moves from loopMode to enabled, and I must confirm enabled really means the loop state and not whether the view accepts input. Otherwise the switch would send the wrong message. The comment above the listener still names brushView.loopMode and should be brought in line so it doesn't mislead.

Everything else in these builders stays as it is. That covers the cached-adapter pattern, updateSwitchUnlocked and updateVideoUnlocked, refreshVideoState, the fixed span counts of 4 and 3, and the showAtLocation offsets, including the arrow centred against brushView's width in the background popup. Other call sites of these adapters are changing in step, and the rest of the project needs a look for remaining uses of the old setters. WorksActivity also moves between columns and getColumns() on WorkAdapter, so the direction differs per adapter and each caller has to match its own adapter.

A test, or at least a manual pass, should open every popup and confirm several things. The selected brush, index or line type is highlighted. The column counts come out as 4 and 3, or as the adapter reports. The padding is equal on all four sides and unchanged for the background grid. A click reaches clickListener with the same data and type. Toggling the switch posts msgLoopOn or msgLoopOff after 50 ms according to the brush view's flag. Reopening a popup must reuse the cached adapter without stacking listeners.